The points-mall home screen still opens its own separate set of points pages: rules, points history, lucky draw, earn-points tasks, product list and product detail. The rest of the app already has screens for these, so the mall leads users into a parallel set of pages that duplicates them and can drift out of step. Every entry on the mall home (the "积分规则" button, history, draw, tasks, "more products" and the four featured products) should open the shared app screen for that purpose, so users see one consistent rules page, history, task list and product pages.

Right now IntegralMallActivity wires each entry to a dedicated points screen. The right-hand "积分规则" text button calls RankingRuleActivity.launch with 2. The history entry calls IntegralRecordsActivity.launch. The draw entry first shows a DialogUtil tip when points are too low, then calls LuckyDialActivity.launch. The tasks entry calls IntegralTaskActivity.launch with "2" and false. The more-products entry calls IntegralProductActivity.launch. Each of the four featured product cells sets is_integral on its CommodityInfo and calls IntegralProductDetailActivity.launch with the whole object.

The need is to point these entries at the screens the rest of the app already uses. The rules become an H5 page: KJSContentShowActivity.launchH5 with RedPaperUrls.getIntegralInfoUrl() and the title "积分规则". History goes through AppActivity.startIntegralList. The draw opens PersonUGCActivity.startTypePage with type 800 and no extra argument. Tasks start IntegralActivity with a plain Intent. The product list uses CommodityListActivity.start, and each featured product uses CommodityDetailActivity.start with the item's id and 110. I'm taking 800 and 110 from how these launchers are called for points content elsewhere. Their exact meaning is unclear from this file, so I need to check the callers before I trust them.

I could keep the old launch helpers and have them forward to the new screens. That would leave a second layer of indirection that nobody needs. Calling the shared launchers directly from the click handlers keeps the mall consistent with the rest of the app and lets the old pages be retired. CommodityListActivity and CommodityDetailActivity are used without new imports, so they probably live in this package. The other targets need imports for AppActivity, RedPaperUrls, IntegralActivity, PersonUGCActivity and KJSContentShowActivity.

There are a few edge cases. The insufficient-points guard on the draw stays in front of the new launch, so that behaviour is unchanged. The detail screen now receives only an id, not the CommodityInfo, so the is_integral assignment no longer travels with the launch. It still mutates the shared object in mallInfo.products, and the existing comment about it staying set still holds. Whether the detail screen knows the item is a points product now depends on the 110 argument and a server lookup by id. I should confirm CommodityDetailActivity handles an id that the backend can't find. If it doesn't show that case cleanly, I should confirm the four cells only get bound when their info is present. The H5 rules page depends on getIntegralInfoUrl returning a usable URL for the current environment.

Other places probably still reference the old activities: manifest entries, other screens, and deep links. Those need a look before anything is deleted. The shared screens are also registered under AppActivity's page actions, so I need to check that startIntegralList resolves to a page the host actually supports.

A Robolectric test should follow the CentresTest pattern. Build the mall activity, click each entry, and read the next started intent from the shadow. Then assert the component class, and for AppActivity the action, for rules, history, tasks, more products and a featured product. For the featured product it should also assert that the extras carry the product's id. For the draw it should cover both branches: with fewer points than required, no activity starts and the tip is shown; with enough points, PersonUGCActivity starts.